In the video player, the related-videos rail only works for playlist and tag sources. When the player asks for personalised recommendations or for the rest of a collection, no view model is registered under those names, so those rails cannot load. The personalised rail should show the videos the personalisation service recommends for the current screen and user, in the service's order. The collection rail should page through that collection's videos from the content server. Both should be enabled by their class names like the other related-video screens, so users see relevant follow-on videos.

Today SwitchingProvider2 builds RelatedVideosByPlaylistViewModel for id 35 and RelatedVideosByTagsViewModel for id 37, and the view-model map in NamComponent registers only those two player rails. Id 36 sits between them, but the only wiring for it is in pendingViewModel, where it becomes a SearchViewModel over MultiHandler(MutableValueStore(userAnalyticsTracker, createAuthUseCase()), sportsDataUseCase). The feature flags enable two entries named "st.q0" and "st.r0", whose meaning is unclear, and nothing in the map resolves the personalised or collection view models. My reading is that id 36 is the personalised rail: its inputs are the user tracking and auth pieces that a recommendation call needs. The collection rail has no generated id at all.

I could leave 36 as a search handler and adapt the rail to it, but a search view model does not describe what the player needs. I prefer a small PersonalisedRelatedVideosUseCase. It posts a "Mobile - getCampaigns" interaction to UrlProvider.getMelvalorUrl(), describes the user through the auth use case, and fetches the named videos from the VideoContentLoader. The HTTP client comes from singletonCImpl.localeProvider cast to HttpClientFactory, and that binding still needs a look. For the collection, CollectionVideoUseCase treats the collection as a playlist and calls loadVideoList with the page as the offset. I give it id 62 and add a matching provider62 in NamComponent.

Edge cases matter for the personalised rail. If the service returns no campaign ids, it must return an empty success and must not call the loader, because an empty id list would ask for every video. Duplicate ids are dropped, the results keep the service's order, and ids the server does not return are skipped. A network exception or a loader failure becomes ErrorType.Network.

Other places change too. Id 36 comes out of pendingViewModel. NamComponent registers both class names. The feature flags swap "st.q0" and "st.r0" for the two class names. Tests should check that both class names resolve to the right view models, that empty campaigns skip the loader, that the order follows the service, and that the collection id is passed as playlistId.